The activity that adds Ivy devices and alarm hosts refers to its layout, views, strings, dialog style and click targets by raw integer resource values rather than by their symbolic names. Those numbers are only valid for one particular resource build. Whenever a string, layout or view is added or removed anywhere in the app, the values can shift, and the screen would then bind the wrong views, show the wrong text or crash. The activity should refer to every resource by name, so it keeps working as resources change and can be read and reviewed sensibly.

Right now the activity inflates its layout through `setContentView` with a bare integer. Its ButterKnife `@BindView` fields and the `@OnClick` list use integer IDs, and the `switch` in `onClick` matches on integer case labels. Every `getString` and `setText` call for the chip suggestions, the default device names, the titles, the failure message passed to `showAddFailed` and the popwindow tips also takes a literal. So does `showExitDialog`, for its style, layout, button lookups and texts. A few fields already use `R.id` names, such as `navigate_title`, `ll_add_loading` and `tv_registe_server_tip`, so the file is half in one style and half in the other. Nothing ties the literals to the generated `R` class. They only keep working while every resource keeps the value it has today.

My fix is to replace each literal with the `R.*` name that currently resolves to the same value. I will not reorganise the layouts or add lookups by name at runtime. A compile-time `R` reference is the normal way to do this, it costs nothing, and the compiler checks it. Looking resources up by string name at runtime would be slower and would lose that checking. The behaviour must stay the same. The chip lists keep their order and length: eight entries when the UID is valid, and six for the three alarm host types. The default names still map ALARM_HOST_1, 2 and 3 to their own strings, and still fall back on `isUidValid` for other types.

The mapping is where the risk sits, because several names look alike. The edit field here is bound to 2131362355, which has to be `R.id.et_gateway_name_0233`. The gateway Wi-Fi setting activity binds 2131362354, which is `R.id.et_gateway_name`. Mixing the two up would compile and then fail when ButterKnife looks for the view. Likewise, 2131361978 in the click list is `R.id.add_iot_device_control_activity_00ba`, while 2131361980 is `R.id.view2_00bc`. Both currently fall into the `saveDeviceName()` case, and I keep that case grouping as it is. 2131361980 is not in this activity's `@OnClick` array, though, so whether that case can ever fire here still needs a look. I also have to confirm that `R.id.cancel`, `R.id.btnSure` and `R.id.tips` exist in `dialog_search_ai_messages_activity`, or the dialog's `findViewById` calls return null.

The `switch` in `onClick` relies on the `R.id` fields being compile-time constants. That is probably true for this module, since other activities already switch on `R.id.navigate_left_back`. If the module's IDs were ever non-final, these labels would stop compiling and would need to become if/else.

Other code has to change with this. The generated-style `AddIvyDeviceControlActivity_ViewBinding` repeats the same integer IDs in its `findRequiredViewAsType` calls and its click wiring. It needs the same names and an import of `com.zendevo.zendevo.R`, or the binder and the annotations could drift apart. The sibling activities, `AddAlarmHostAccessoriesActivity` and `AddGatewayWifiSettingActivity`, share many of these IDs and strings. Converting them in the same pass keeps the naming consistent across them.

For verification, a test should check that each resource name resolves to the value the old literal had in the current build. It should also open the activity and check that every bound view is non-null with the expected type: `LinearLayout` for the reset and failure containers, `EditText` for the name field, and `FlowLayout` for the chips. The test should confirm the chip lists and default names for each camera type and UID state. It should open the exit dialog while an add is in progress and check that its buttons and title show the expected strings. Finally, it should check that the back, add-another, confirm, save-name and QR-save toggle clicks still reach their branches.